The colour helper class is hard to maintain. Its rank-based colour tables are written as large negative and positive decimal integers, so nobody can tell which ARGB colour or alpha each entry is, or compare it to a design palette. The mood band boundaries (15, -10, -30) are hard-coded, so they can drift from the thresholds used elsewhere in the app. The preferences variable is named as if it were a boolean. I want this code readable and consistent with the app-wide thresholds, and every colour and band result must stay exactly as it is today.

Today the rank-to-colour methods in ColorUtil return integers such as -6842473, 1601279731 and -1879549296. They are valid packed ARGB values, but in decimal form you cannot see the alpha byte or the RGB channels. Checking a light-theme entry against its dark-theme partner, or confirming that the last two branches share a tint, means converting by hand. So I plan to write every constant as a 0xAARRGGBB literal that has exactly the same bit pattern. -6842473 becomes 0xff979797, -1 becomes 0xffffffff, and 1601279731 becomes 0x5f7196f3. The semi-transparent overlays for rank 0, rank 3 and the default now plainly differ only in alpha. For example, 0x5f7196f3 in dark mode pairs with 0x3f7196f3 in light mode, and 0x4ff85a90 pairs with 0x8ff85a90.

The main risk is the values above 0x7fffffff, such as 0x8ff85a90 and 0x8f806bee. In Java a hex int literal may set the sign bit, so these compile to the same negative ints as before. That is -1879549296 and -1887409170. I'll check each conversion carefully, because a one-digit slip would quietly change a colour on screen. The light-mode lists in the first two methods differ only slightly, for example 0xffa0eee1 against 0xffa0eed7. That difference is now easy to see. I keep it as is, since I'm not changing behaviour.

In the gradient-band method, the comparisons use the literals 15, -10 and -30. The comment above them says 15 and up is happy, -10 to 14 is calm, -30 to -11 is the third band, and below -30 is the last. Those numbers are mood thresholds, and they probably belong with the app-level definitions rather than being repeated here. I'll compare against CfApplication.HAPPY_START, CALM_START and COMPLEX_START. This only keeps behaviour if those constants equal 15, -10 and -30. I still need to confirm that in CfApplication, and to check that the other places using these thresholds agree with them. The boundary semantics stay the same: >= on the lower bound and strict < on the upper. The final else branch cannot be reached for any int. I leave that structure alone in this tidy-up, and the comment stays correct as long as the constants hold those values.

getColorFromPref names its SharedPreferences handle isColor, which reads like a boolean and sits right beside the real boolean isOriginColor. I'll rename it to prefs and merge the declaration and the read of isOriginColor into one line. The keys and default colours for the custom palette do not change. DarkThemeUtil.isDarkTheme has the same problem with a handle named page, so I'll rename it to prefs there too, for consistency.

I considered moving the colour tables into resource files or named constants. That would mean adding a Context dependency or a larger API change to a static helper. Hex literals give most of the readability gain with no change to behaviour.

A test should check that every rank (0 through 3, plus some other value that hits the default) returns the same int as before, for both isDark values, in all three table methods. The exact expected values should be written out, including the sign-bit cases. For the band method, it should test ranks 15, 14, -10, -11, -30 and -31 and confirm that they map to the pairs 0/1, 2/3, 2/3, 4/5, 4/5 and 6/7. That catches any mismatch between the shared constants and the old literals.